Coroutine launches across the app go through an in-house wrapper, CoroutineLauncher3.launch, which takes null placeholders and a trailing bitmask. Callers should instead use the standard kotlinx.coroutines launch with an explicit context and start mode, so the code reads plainly and matches library behaviour.

In BrowserActivityCoroutine, case 0 runs MiscHelpers.throwIfFailure and then starts BrowserActivityTasks in the scope held in L$0. It does this through CoroutineLauncher3.launch with null for the context and start arguments and a trailing 3. That 3 probably marks both as defaulted. The meaning is hidden in the mask. I will call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. These are probably the values the mask stood for, so behaviour should not change: the task launches without waiting and the body still returns UnitValue.INSTANCE.

I also need the kotlinx and kotlin.coroutines imports. Function2 should be imported from kotlin.jvm.functions. I still need to check whether this class's implements clause now resolves to that type, as it does in the sibling classes. Other call sites in the ad locator, id refresh, config load, JobLauncher and certificate sheet get the same rewrite. A test should confirm that the tasks still start once onCreate runs.